Robolectric keeps the app's static fields from one test to the next, so tests depend on which ran before them. One test clears some of these statics and another clears others. Every test should start from the static state a freshly launched app process would have.

At the moment, EventsTest.reset sets EventFragment.api_ResultName and ChooseAnEvent.event_active_flag by hand. RsvpNotificationsTest nulls EventFragment.j_arr before it launches ChooseAnEvent. Other statics carry over between tests: FLAG_RSVP_CHECK, f_status, check_Net and the two ChooseAnEventAdapter lists. A stale j_arr or leftover adapter data can make an await pass before the new load has actually happened. I'll put all of this in TestSupport.service(), which every test already calls for fresh seed data. That way each test gets the same process-like starting point, and no test has to remember its own resets.

With that in place, the feedback test also needs a tighter wait. After the rating is stored, the event home reloads. Clicking event_comment_feedback during that reload is racy. So before the click I'll wait until event_ratingbar is enabled again, which shows the reload is finished. The tests should still pass no matter what order they run in.